The business details screen and the offers screen each parse the "offers" array from the server with their own copy of the same loop. That loop pulls the business name, builds the image list from "offer_images", and constructs a LatestOffer. Keeping two copies means any fix or field change has to be made twice and can easily drift. I want one shared way of turning a single offer object into a LatestOffer that both screens use, with unchanged behaviour, including what happens when an offer lacks "business" or "offer_images".

Right now, inside the offers response handler in BusinessDetailsActivity, each element of offersArray goes through the same steps. The code reads the nested "business" object for its name and walks "offer_images" to collect each "image" string into an ArrayList. It then passes id, business name, business_id, message, subject, the image list, start_date and expiry_date to the LatestOffer constructor. OffersActivity repeats this almost word for word. A local named business also hides the activity's business field, which an existing comment points out.

I'll pull the per-offer parsing into a static method on BusinessDetailsActivity that takes one JSONObject and returns a LatestOffer, declaring JSONException. Both loops then become a single add call. Making it static lets OffersActivity call it without an instance. The local still shadows the business field, though it now lives in a static method that has no access to instance fields. I'm keeping it on the activity rather than adding a parser class or a LatestOffer factory, because that is the smallest move and mirrors how the login and account-creation screens now share their success path. A separate model-level parser might be cleaner later.

Behaviour should stay identical. A missing "business", "offer_images" or any required string still throws at that offer. The exception propagates to each caller's existing catch, so parsing stops at that offer just as it does now. I'll keep the comment saying so.

A test should feed one well-formed offer and check every field and the image order. It should also check that an offer without "offer_images" or "business" throws JSONException.